The close-deposit screen still reads the old property names for `DepositDTO` (`amount`, `deptName`) and `MessageDTO` (`text`), which have been renamed. The screen should show the deposit balance and name and the error message under the current names, so it builds and displays correct data again.

Right now `dtoObserver` fills `textAmount` from `it.amount` and `textCardPan` from `it.deptName`. `errorObserver` hides the progress bar and shows an AlertDialog whose message is `it.text`. The DTO classes now expose the balance as `saldo`, the deposit name as `name` and the error text as `message`. So these references probably no longer compile, or at least they read the wrong fields. The fix is to point each binding at the renamed property. I'm not adding a mapping or alias layer inside the DTOs. That would only keep the stale names alive, and the screen should follow the model as it is.

The amount is still shown through `toString()`, so any change in the type of `saldo` carries straight into the display. I need to check what type it is and whether formatting matters. Other screens that observe these same DTOs probably need the same renames, and I should search for leftover uses of `deptName` and `text`. A test should check that the amount and card-pan views show `saldo` and `name`. It should also check that an error opens the dialog with `message` and that OK calls `closeScreen`.